When I pick an output file in the save dialog without typing ".html", the overwrite confirmation checks the name exactly as I typed it. So an existing "run1.html" gets silently replaced when I choose "run1", and I can also be asked about a file that will never be written. The check should apply to the path the report actually saves to.

Right now, after JFileChooser returns APPROVE_OPTION, the handler passes fc.getSelectedFile().toPath() straight to FileSaveUtil.promptFileOverride. Only afterwards does it take the absolute path and append ".html" when the suffix is missing. The prompt therefore asks about a different file than the one pathField ends up holding. The result is a missing warning for an existing "run1.html" when "run1" was chosen, or a needless warning when a suffix-less "run1" already exists. The fix is to reorder: build filePath first, with the suffix, and then prompt on new File(filePath).toPath(). Declining still returns early, so pathField keeps its old text. I'm keeping the existing case-sensitive endsWith check as it is, because changing it would be a separate behaviour change. I'll also reuse fileName instead of calling fc.getSelectedFile() a second time.

A test should pin down three things. Choosing "x" while "x.html" exists must prompt about "x.html". Choosing "x" while only "x" exists must not prompt about "x". Declining the prompt must leave the field unchanged.